When a time tracking update comes back, the transaction has to be queued for sync whether or not the local cache update works. Today a queueing failure is logged as a local update failure, and queueing can be attempted twice, which may leave duplicate sync items. Queueing should happen exactly once after the local update, and a queueing failure should return the error event.

Right now, when `transaction` is not null, one try block does the local cache work and also builds a `SyncableTimeTracking` and calls `addSyncableItem`, then sets a `queued` flag. If anything in that block throws, the catch logs "local time tracking update failed", and a second block queues again when `queued` is still false. This means a throw from `addSyncableItem` in the first block is reported under the wrong message and then retried. If the first call had already partly recorded the item before throwing, the retry could probably add a duplicate. The flag also makes the code harder to follow, because the same three lines of queueing appear twice.

I'll move queueing entirely out of the local-update try. The local update stays best-effort: it is caught and logged. Then a single separate try builds the syncable and calls `addSyncableItem`. On failure it logs "time tracking sync queueing failed" and returns `getResponseEvent(status, faultCode, faultString)`. Otherwise execution falls through to the reload, as before. The `queued` variable goes away. Tests should pin down three cases. First, `addSyncableItem` is called exactly once when the local update succeeds. Second, it is still called once when the local update throws. Third, a throwing `addSyncableItem` yields the error event rather than a second attempt.